The post-video tests each repeat the same block of steps to make a short recording through the recorder and read back the file it writes. When one test's copy changes, the others drift out of step. Every post test should make its recording the same way, from one place.

Right now PostVideoUploadTest's setup makes its own recording. It calls startRecordingNow and settles the device, then resetEncoder. Next it loops five times, each pass sending an audio frame and flushing the encoder at 320 by 480. It stops the recording, settles again, and reads the bytes at getRecordPath into game. The YouTube and Niconico tests carry the same sequence almost line for line. Only the comment on the first audio frame differs.

I want to move that sequence, unchanged, into a small package-private helper in the test package. It takes the Device and the OpenrecRecorder and returns the file bytes. Each test then sets game from that one call. Its other setup stays as it is: the agreement preference, clearing SdkServer.calls and UnityPlayer.messages. The helper throws IOException, so I need to check that the setup method here still declares a checked exception. Once the block is gone, File and Files are no longer used in this class, so their imports go. The tests should still pass as they do now, since the recording they get is the same.